When the pay screen is closed without finishing a payment, it still reacts to WeChat pay results posted later. A "pay_success" arriving after the user has left can make the dead screen open the success page or do other work for an order the user walked away from. Once the screen is gone, it should ignore any later pay result. A test should cover this.

PayActivity subscribes to the "pay_result" channel on rxBus so it can react when the WeChat flow reports back. Nothing undoes that subscription when the activity goes away, so the bus keeps the callback alive after destroy. A later post of "pay_success" still reaches a finished activity, which may then start the success page or touch views that no longer exist. The fix is to override onDestroy, call rxBus.unregister("pay_result"), and then call super.onDestroy(). I unsubscribe first so nothing can arrive during base-class teardown. I'm keying the cleanup to destroy rather than pause or stop on purpose. The WeChat result probably arrives while the activity is in the background behind WeChat's own screen, so unsubscribing on stop would drop real results.

I also need to check that no other screen listens on "pay_result". If unregister clears every subscriber for that tag, closing this screen could silence another listener. That still needs a look. For the test, PayActivityTest gets a case that answers get_payment_info for order P102 with no payment modules and opens the screen through ARouter. The test drives the activity through setup, pause, stop and destroy, posts "pay_success" on the bus and idles the main looper. It then asserts that the activity started nothing. I also update the class comment to mention this behaviour.